The explore screen's view model hands out its data only as read-only lists. This covers the explore items, the Kelas Merdeka groups, the SPADA groups, the general class groups, and the SPADA result it publishes through LiveData. Code that consumes this state wants to change those lists in place, for example when paging in more items, clearing, or removing an entry. Today it cannot do that without casting or copying. The view model should expose these collections as mutable lists, so callers can work on the shared list directly and stay consistent with the rest of the screen.

Right now `ExploreViewModel` declares `kelasMerdekaData`, `spadaData` and `generalClassData` as `List` and initialises each with an `ArrayList`. The backing `_exploreData` is also a `List`, initialised with `mutableListOf()`. So the objects underneath are already mutable, but the declared types hide that. The `explore` property simply gets and sets `_exploreData`, and its doc comment says assigning it replaces the list reference. The SPADA request publishes a `List<GroupSpada>` through `_reqGetKelasSpada` and `reqGetKelasSpada`. Any caller that wants to append or clear has to downcast or build a new list. Building a new list breaks the idea of one shared list that the adapter and the view model both hold.

I'm widening the declared types to `MutableList` everywhere in this chain rather than adding helper methods for each operation. The backing instances are already `ArrayList` or `mutableListOf()`, so nothing changes at runtime. It also matches the intent that callers manipulate the lists themselves. I'll change the MutableLiveData, its public LiveData getter, the `explore` property and its backing field, and the three data fields together, so the types line up. The anonymous `RequestQueryAsyncTask` in `apiGetKelasSPADA` keeps `groups` as a nullable list. It has to become `MutableList<GroupSpada>?` so it can be posted to `_reqGetKelasSpada`.

That also means `GroupRepository.getExploreKelasSpada` must return a `MutableList`. I still need to check its signature and update it if it returns a plain `List`. Observers of `reqGetKelasSpada`, and anyone who assigns `explore` or the data fields, will probably need their declared types adjusted too, and I need to look at those call sites. A useful test sets `explore` to a list, mutates it through the property, and checks the change shows up. Another posts SPADA groups and checks that the observed value can be appended to without a cast.